The renter home tests reach the "cars near you" feed by reaching into the app's internals. They write a location straight into DataManager and send the "update_last_location" broadcast themselves, copying what MainActivity is supposed to do. That means the tests never check how the app actually learns where the device is. I want Rita's device to already be at King's Cross when the app starts, so the feed fills on its own. The one test that needs a Dublin car should reach it the way a renter would, not by moving the device partway through.

Right now RenterHomeHarness signs Rita in, starts the app and follows it to MainActivity. It also offers arriveAt(latitude, longitude). That helper builds a "fused" Location, calls DataManager.getInstance().setLastKnownLocation, and sends the "update_last_location" broadcast from main. Its own comment calls it "What MainActivity does once the device's last location is known." Every test that looks at the feed calls it after waitForFragment returns HomeFeedFragment. In CarDetailsTest that happens inside openFromFeed. LikeCarTest and HomeFeedTest call it inline, and so does the taken-off-car test.

The problem is that the helper copies production behaviour instead of driving it. If the way MainActivity gets the last location changes, or the broadcast action changes, these tests keep passing against a path the app no longer uses. And nothing ever checks that a real device location reaches the feed. The harness should set the device's location before startApp, with deviceAt(51.5310, -0.1240), and let the app find it by itself. The harness javadoc should then mention King's Cross. The Intent, Location and DataManager imports in the harness will no longer be needed once arriveAt is gone.

Nearly every caller passed the same King's Cross coordinates. So putting the location in setUp loses nothing, and openFromFeed can drop its parameters. I could have kept a per-test hook to move the device. But every caller except one passed the same point, and moving a device while MainActivity is already running is an odd scenario. The exception is the Ford Focus test, which passed Dublin coordinates to get the Dublin depot car to the top of the feed. Instead of keeping a way to move the device for that one test, I'll have it open the car through search results for "Dublin" with openFromResults("Dublin"). That matches how a renter in London would actually find a Dublin car. I still need to check that openFromResults gives back a SearchDetailFragment for the Focus. The test's assertions on "Ford Focus 2018", "Zenrilio Dublin Docklands" and the depot description should stay as they are.

One edge case changes meaning. HomeFeedTest currently asserts that nothing is fetched while no location is known, checking that "Toyota Corolla" is absent before arriveAt. With the device located from the start, that state never happens in this harness, so that assertion goes. The test now just waits for "the feed" to contain the Corolla. It also still expects "Cars near you" and "Volkswagen Golf". The taken-off-car test removes listing 101 after the feed loads and then taps the first nearby item. It only needs the nearby row to be filled before the removal. The next line in that test lays out the nearby row through item(...), and that should cover the wait the helper's comment promises. Probably worth confirming that this holds now that nothing triggers the load explicitly.

Other files need the same treatment. LikeCarTest drops its two arriveAt calls, and HomeFeedTest loses its no-location check. Any other RenterHomeHarness subclass that still calls arriveAt needs a look, because the method won't exist any more.

The tests should pin down that the home feed shows the cars near the device's starting location with no manual nudge. Opening from the feed's first row should land on the Corolla's details, and the view count, gallery, reviews, owner profile, share and no-reviews cases should all behave as before. The Dublin depot car's details and owner should also be reachable through a search for Dublin.